The App class declares its App Check provider field with an unclear type name, `ho.a_2`, which says nothing about what the field holds. The field should carry Firebase's proper App Check provider type, so the code reads clearly and stays tied to the public Firebase API.

Right now `appCheckProvider` is a `Provider<ho.a_2>`. It sits next to `firebaseAppCheck: Provider<FirebaseAppCheck>`, and given its name it probably supplies the App Check provider that gets installed into `FirebaseAppCheck`. The type name `ho.a_2` is unclear and carries no meaning. It also ties the field to something outside the public Firebase App Check API. I want the field to be typed as `com.google.firebase.appcheck.AppCheckProvider` and to import that type next to the existing `FirebaseAppCheck` import.

Only the declared type and the import change. Still, whatever fills this field, probably a DI module or a manual assignment, has to supply something assignable to `AppCheckProvider`. Whatever reads it, probably around the `firebaseAppCheck` setup, must accept that type. I still need to check both sites. Because of that, the real test is that the build compiles and that App Check keeps getting its provider installed at startup as before.